The home jobs test checks that the topic page lists its templates with covers. It leaves no visual record of the page, so nobody can see how the screen looks. Capture how the topic page renders, at a fixed phone-sized screen, the same way the other job tests do.

HomeJobsTest runs under the plain Robolectric runner with no graphics mode and no fixed screen qualifiers. topicPageShowsTheSubjectsTemplates opens the "hot" topic page and asserts the material ids and that each cover ImageView has a drawable, but it never records the rendered page. The other job tests are getting the same treatment: FirstRunJobsTest, PayManagerTest and MainPopHelperTest add native graphics and call Host.describe at their key screens. I want this test to match them, so the record is comparable across suites.

I'll put @GraphicsMode(NATIVE) on the class so views really draw, and fix the device with the same w360dp-h760dp-xhdpi qualifiers the others use, so layout and pixel output don't shift with default sizes. Then I'll call Host.describe(page, "topic-page") right after the page is built, before the assertions. The existing template and cover assertions stay as they are. Native graphics may change rendering timing, so those cover-drawable checks still need to pass with it on.